The heat pump detail screen's view model publishes its state through a project-specific observable value type. The holiday and device view models use the same type, and their activities observe it with a matching custom observer. We want these screens on the standard Android lifecycle-aware observable holder instead. Observers should be tied to the activity's lifecycle, and the code should follow the platform convention rather than a one-off wrapper. The data each field carries should stay the same.

OverviewHeatPumpDetailViewModel exposes seven public fields as ObservableValue: heatPumpDevice, deviceArgs, deviceMore, buttonResult, tempResult, modeResult and ecoResult. The activity subscribes with observe(this, new ValueObserver<...>()) and overrides onChanged. That call shape already matches LiveData. So I can retype each field as MutableLiveData and swap the import for androidx.lifecycle.MutableLiveData. In the activity, ValueObserver becomes androidx.lifecycle.Observer, and the onChanged bodies stay as they are. The same swap applies to HolidayViewModel, DeviceViewModel and the dialog view model's multiRequest, because their observers use the same ValueObserver pattern. DeviceViewModel relies on a constructor that takes an initial value, such as deviceIndex starting at 0 and device starting with placeholders. MutableLiveData has a matching constructor, so those defaults carry over.

The class comment says the write results publish on both success and failure, so observers see every attempt. Whether LiveData keeps that depends on how the view model sets values. setValue has to run on the main thread. postValue from a background callback can merge rapid updates. Someone still needs to check the Retrofit callbacks in the rest of this file to see which setter they call and on which thread. LiveData also redelivers its last value when an observer becomes active again. I should check that reattaching doesn't replay a stale errno toast from modeResult or ecoResult. A test should confirm that each request posts exactly once and that lifecycle changes don't cause duplicate reloads.